Every Robolectric screen test class repeats the same backend-stub boilerplate: a `stub` field, a `@Before` that starts it through `Screens.startBackend()`, and an `@After` that stops it. I want that lifecycle defined once and shared by all screen tests. The duplication is noisy, and a new test could easily forget teardown.

Right now CreateRideActivityTest, like CreateServiceActivityTest, RetireBikeActivityTest and the other screen tests, declares its own `BackendStub stub`. It starts the stub in `setUp()` via `Screens.startBackend()` and stops it in `tearDown()`. The tests then read `stub` directly, for example `stub.find(...)`. Because each class holds its own copy of this plumbing, it drifts and bloats every file.

`Screens` is already the shared helper these tests call, so I will make it the base class. It should own the stub and the @Before/@After lifecycle. For that it needs a field named `stub` that subclasses can reach, since they already refer to it by that name. Each test class then only `extends Screens`, and the now-unused JUnit lifecycle imports and the `BackendStub` import go away. The static calls such as `Screens.open` keep working unchanged. `Screens` itself still needs checking: it must be instantiable, and its fixture methods must not clash with names in the subclasses. A successful run of the existing tests, each starting with a fresh stub, is the check that the lifecycle was moved intact.